Several background API operations fail or do not build because the shared suspend lambda expects the wrong kinds of objects. These are the token refresh call, the two password-recovery calls (sending a recovery request and confirming it with the mailed code and new password), and saving a downloaded file to disk. Each of them treats its inputs as older or unrelated types, so the request never reaches the server or the file is never written. Every one of these operations should work with the objects its callers actually hand over. The request bodies, endpoints and size limits must stay exactly as they are.

ApiSuspendLambda dispatches on an integer label. Each branch casts its `argument` and `captured` fields to concrete types before doing its work. Branch 5 treats `captured` as an APIService and calls `sendRequest` to POST the refresh token to /api/mobile/v1/auth/refresh. Branches 11 and 12 cast `argument` to PasswordRecoveryClient, and their `captured` to RecoveryConfirmRequest or RecoveryRequest. They use static helpers on that client to resolve the role name and to send the recovery payload. Branch 15 reads `fileName` and `data` from a ChatAttachment and writes the file only when the data is non-empty and no larger than 20971520 bytes.

The trouble is that these casts name types that no longer line up with what the rest of the code uses. The refresh path needs the service that owns the session-aware JSON request. That is BookmarkService, whose request method is `requestJson`, and its `authRepository` now holds a SessionManager. The recovery code lives on AuthApi. The recovery inputs need to be the request objects the form builds: PasswordRecoveryConfirmRequest for the confirm step and PasswordRecoveryRequestDraft for the request step. A downloaded file carries its content as `bytes`, not `data`. With the old names, each branch either fails to compile or throws a ClassCastException the first time it runs.

I could add adapters that accept both the old and new types. I won't, because each branch has exactly one caller shape, and keeping two paths would hide future mismatches. Instead I retarget each cast and each member access to the real type and leave the logic untouched. The JSON keys, the `f33.p1` length caps (512 for the refresh token, 2048 for challenge tokens, 20 for answers, 128 for passwords) and the `ApiUtils.putLimited` username limit of 100 stay as they are. The lowercased email capped at 180 and the endpoint paths also stay. The confirm request class has to expose `role`, `username`, `email`, `code`, `password`, `passwordConfirm`, `challengeToken` and `challengeAnswer` under those exact names. The branch reads fields directly, so a renamed field would break it again.

Beyond this file, I still need to check the call sites that build these lambdas, to confirm they pass an AuthApi, a BookmarkService and a DownloadedFile in the slots I expect. I also need to confirm that AuthApi provides static `roleName` and `sendRequest` with the same parameter order the old client had. Whether `requestJson` on BookmarkService returns what `ResultUtils.of` expects also needs a look. The file-size guard must keep rejecting empty arrays as well as anything past the limit, and return null without touching the disk.

A test should drive branches 5, 11, 12 and 15 with real instances of the new types and assert that none throws. For 11 and 12 it should check that the outgoing JSON contains the expected keys with truncated values. For 5 it should check that the POST goes to the refresh path with `refresh_token`. For 15 it should cover a zero-length array, one at exactly 20971520 bytes, and one a byte over. Only the middle case should produce a file.